Callers that need the signed-in user's account info must fetch it from the account info service right away, even when they may never use it. The utility should also offer a way to obtain the account info deferred, so it is read only on first access.

ProviderServiceUtil's companion object already wraps access to IAccountInfoService through getAccountInfoService(), with AppMethodBeat markers around the existing accessors. Today anyone who wants AccountInfo has to call getAccountInfoService().getAccountInfo() immediately, so the ARouter-backed lookup and the read run at construction or field-initialisation time even if the value is never touched. I want a small companion function that returns a Lazy<AccountInfo?> built with Kotlin's lazy, which delegates to the same getAccountInfoService() call and keeps the nullable return type. Because the service is resolved inside the lambda too, both the lookup and the read wait until first access. I prefer this to having each caller wrap its own lazy, because it keeps service access centralised here.

The edge cases are that the result is memoised after the first read, so a later login or logout is not reflected in the same Lazy instance. A null account info is also cached as null. The default lazy mode is synchronized, which is fine for shared fields. I only need to import AccountInfo. A test should pin down that the service is not called until value is read, that it is called only once, and that a null result comes through unchanged.